The device-jobs tests set up a fake browser by hand, building an intent filter and component and registering them with the shadow package manager. They also keep their own helper for reading the next started activity. Other test classes need the same setup, so it should be shared rather than copied into each test.

Right now DeviceJobsTest has a private started() that returns shadowOf(activity).getNextStartedActivity(). The openLink test builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. It then makes a ComponentName "com.example.browser/com.example.browser.Browser" and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. That is boilerplate, and other test classes will probably want it too. I'm moving started() into AppTest as a protected method. I'm also adding a protected installActivity(pkg, action, category, scheme) there that does the same registration. It derives the component class as pkg + ".Main", so the activity name changes from Browser to Main.

The openLink test resolves by filter, not by class name, so the rename shouldn't matter. Some callers won't need a data scheme, so scheme may be null and is then skipped. The test's assertions stay as they are: no started activity and the "No suitable application found" toast before installing, and the http://example.com URI afterwards. That keeps both the missing-app and present-app paths covered. The two now-unused imports in DeviceJobsTest go away.